Composable lambda holders such as ActionInvoker3 type their modifier fields and constructor parameters as Modifier2, not as the real Compose Modifier. Callers pass plain Compose modifiers, so these classes should accept and store androidx.compose.ui.Modifier directly. That keeps types consistent across the project.

ActionInvoker3 holds a Function1 appearanceBackgroundColor, a borderColor field typed Modifier2, two more Function1 values, an int shadowRadius and a byte. Its constructor takes the modifier as a Modifier2 and assigns it straight to borderColor. It is unclear what Modifier2 is for. The value is the same modifier a composable receives, so naming it by its own type, androidx.compose.ui.Modifier, is clearer than keeping a separate type. I am changing the field type and the constructor parameter, and adding the import. The other Function2 holders get the same treatment: ContentLambda2, ContentInvoker, BoundInvokable, ConfigSupplier, ProgressUpdateParams and CoilImageLambda. So does RememberedStateFunction, in the cast of p1 and in the local that will hold the result of BundleBuilder.composed as a Modifier.

I am not adding a wrapper or conversion between Modifier2 and Modifier. That would keep two types in play and push casts onto every call site. Every place that constructs ActionInvoker3 or reads borderColor still needs a look, to confirm it works in terms of Modifier. The rest of the class stays as it is. The main check is that the project compiles, and that invoking ActionInvoker3 forwards the same modifier instance it was given.